Every call in APIConnection builds its address from a hard-coded base URL, which is either the staging or the production host depending on isStaging. Nothing else can be chosen. So the sample activities and the store layer cannot be exercised against a local stub server in Robolectric tests; any test that touches the network reaches a real backend. I want the base URL to be overridable at run time by a JVM system property. When the property is not set, the behaviour should stay exactly what it is today. Tests can then point every endpoint at a local server.

At present each method in APIConnection builds its URL inline. The token request assigns URL from the isStaging ternary and then appends "oauth/token". The app request appends "apps/" plus id_app. The device-token registration appends "apps/" + id_app + "/device_tokens". The geofence POI call appends "apps/" + id_app + "/features/geofences/poi/". Both base strings end in "v1/", and the paths that follow assume that trailing slash. The only switch is isStaging, so a test has no way to redirect these calls to a stub server.

The least invasive fix is to wrap each ternary in System.getProperty("daltero.api.url", …) and use the ternary as the default. Two other routes are possible. One is a settable static field. The other is a new base-URL parameter threaded through the callers. Both touch more code, and a library test cannot easily reach a static field before the activities it runs have already begun their calls. A system property is global and needs no wiring. The test just sets it in @Before.

The property is read inside each call, not cached, so the existing comment about later calls also covers the new setting, and I extend it to say so. One edge case matters: whatever value is set has to end in "v1/", because every path is appended directly to it. The tests set server.getBaseUrl() + "v1/" to match. An empty-string property would also count as set and break every URL. I leave that alone, since the property is meant for tests. The four call sites repeat the same expression. A small helper would remove the duplication, but I keep the change to one expression per site and stay close to the current shape.

The stub server and a Captured listener come with the change, along with tests that set the property and run the sample activities and ServiceApiMapper chains. The tests should check that requests actually arrive at the stub. One example is the device-token POST with PlatformName "Android". Store data saved from stub responses should also appear in storage. Other base URLs elsewhere, such as the VTEX API URL, probably come from stored config and still need a look to confirm they follow the stub's responses.